The IbanDocumentViewModel reactive pipelines call operators and types through short, unclear names such as U, O, L0, S0, D0, A0, n1, k_2 and zr.b_2, with imports like Or.a and wr.k_2. Nobody can tell from reading the code what loading, retrying, sharing or throttling actually happens. The sibling view models are being moved to the standard RxJava 3 names too. I want this view model to read in ordinary RxJava 3 terms, with exactly the same runtime behaviour: the same loading state, retry, caching, scheduling, throttling and disposal. That way it can be reviewed and maintained like the rest of the codebase.

Today the class builds three pipelines. dataObservable filters DocumentEvent.Load, publishes a loading StateUpdate, seeds itself with a Load, moves to a scheduler and switch-maps to documentDataSource.loadIban(). It then attaches error state, applies a retry handler, and is shared with a one-item replay that auto-connects on the first subscriber. pageObservable combines the optional document with states through buildPages. observeUserEvents throttles StartCapture clicks. Every one of these steps is spelled with opaque identifiers: U, O, L0, p0, S0, D0, V, A0, n1, R0, F, V0, O0, k_2.n, zr.b_2, Tr.a_2.a() and an extension `.a(disposables)`. So the intent lives only in the comments.

Going by the surrounding usage, I read these as the standard operators. U is filter, O is doOnNext, L0 is startWithItem, p0 is observeOn, S0 is switchMap, D0 is retryWhen and V is flatMap. A0 with n1 is replay(1) plus autoConnect(1, consumer). k_2.n with zr.b_2 is Observable.combineLatest with a BiFunction. R0 is subscribeOn and F is distinctUntilChanged. V0 is throttleFirst and O0 is subscribe. The scheduler factory is Schedulers.computation() and `.a(disposables)` is addTo. The other view models being converted at the same time use the same mapping, which gives me confidence. I rename in place rather than restructure. I could fold the repeated replay/autoConnect tail into a shared helper, but that changes shape, and a pure rename is easier to verify.

Order matters and I keep it exactly. Here observeOn comes after startWithItem and before switchMap, unlike DelayListViewModel, where it follows switchMap. I don't normalise this, because it changes which thread loadIban is invoked on. pageObservable keeps subscribeOn followed by distinctUntilChanged, and the loading update stays in doOnNext ahead of the seed. The retryWhen handler flat-maps errors onto `uiEvents.filter { false }`, so as the comment says, it never resubscribes. I translate it literally so behaviour doesn't move. Whether that handler really should never retry is worth a separate look. Both autoConnect calls keep the count of 1 and still hand the connection to `disposables.asConsumer()`.

For imports, I drop Or.a and wr.k_2 and add Observable, BiFunction, Schedulers and io.reactivex.rxjava3.kotlin.addTo. addTo comes from RxKotlin, so I need to confirm that this module already depends on it. postDocumentEvent changes to `startFlow("RIB").addTo(disposables)`, which assumes startFlow returns a Disposable. I should check that. withErrorState, toOptional, optionalStream and asConsumer stay as they are, and they probably already work on RxJava 3 types. Any remaining files still on the short names need the same treatment, or the build will mix two vocabularies.

A test should pin the behaviour, not the names. On first subscription loadIban is called for the seeded Load without a loading state being published, since the seed is added after doOnNext. A late second subscriber gets the cached page without a second load. Identical consecutive page lists are emitted only once. Two StartCapture events within 500 ms trigger handleDocumentEvent once, and an event after the window triggers it again. Clearing the view model disposes the subscriptions it owns. Using a test scheduler for computation keeps these checks deterministic.